The rewards list adapter needs to build again and keep working after the shared adapter and holder base classes were reworked. Achievements and the rewards header should still appear as before, in both large and compact layouts.

Today `RewardsAdapter` passes its read-only `items` straight to `HeaderArrayAdapter`. Its `onCreateViewHolder` returns `BaseHolder<*>`, and its fallback is a `BaseHolder<Any>` wrapping a blank `View`. The base classes are being reworked alongside this. `BaseHolder` probably no longer takes a type parameter, and `HeaderArrayAdapter` probably wants a mutable list it can own. So I drop the generic from both the return type and the fallback holder, and hand over `items.toMutableList()`.

I prefer copying the list to changing the constructor to demand a `MutableList`, because that keeps callers unchanged. One consequence is that the adapter holds its own snapshot. Later changes to the caller's list won't show up unless they go through the adapter. I still need to check that no caller relies on sharing the list. A test should confirm that view type -1 yields `RewardsHeaderHolder`, type 1 yields `RewardHolder` with `largeMode` passed through, and any other type yields a plain holder over an empty `View`.